Apps launched through the test driver are never torn down once a test finishes. Their activities, and whatever those activities started, stay alive into the next test, so one journey's screens and work can leak into the following one. Each test needs to start from a clean slate, with every app it opened closed the way the system would remove the task.

Today AppDriver.start builds a driver, opens the intent and settles, and each driver keeps its own stack of ActivityControllers. Nothing outside a test remembers which drivers exist, so nothing can destroy their activities afterwards. Because the new journey tests open many screens and dialogs, stale activities are probably what would make later tests flaky. I'll keep a static list of every driver that start creates, and add a static method that destroys them all. It pops each stack so the newest screen is destroyed first, as when a task is removed. It skips controllers whose activity is already destroyed, because a test may have finished a screen itself. Then it clears the list and idles the main looper so the destroy callbacks run.

I'm using a static registry and not leaving cleanup to each test, because the test base can call one method after every test no matter how the app was launched. The shared test base probably still needs to call this in its teardown. A test should show that after cleanup no activity from the previous test is still alive.